The account recovery dialog reached from the ad preview step (error code 4) pulls its backend and ad settings draft out of the application component on its own. It should get them injected, like other view models. The dialog should still show where the code was emailed, and close and let the step continue once the correct code is entered.

Right now WhatsAppBusinessAdAccountRecoveryViewModel takes only an Application. In its constructor it reaches into ComponentManager and SingletonCImpl to fetch the AdsBackend and the AdSettingsState draft, then sends the recovery code. I want the constructor to take the backend and draft as arguments. That means whatever creates the view model has to supply them. The dialog that hosts it extends Hilt_WaDialogFragment, which currently falls back to DialogFragment's default factory. That factory only knows the Application-only constructor. So the base needs to override getDefaultViewModelProviderFactory and wrap the super factory with DefaultViewModelFactoryHelper.create. The helper then gets a branch that builds the recovery view model from the retained singletons. Classes it doesn't recognise still go to the delegate.

I'm wrapping the factory in the base class rather than in each dialog. That way every WaDialogFragment subclass picks up the shared factory, the same way the step fragments probably already do. A test should trigger error 4 from AdPreviewStepFragment and check that the dialog shows the backend's recovery email. It should then confirm that a wrong code does not advance the step, and that the correct code dismisses the dialog and produces exactly one result.